Opening an SPP link fails when the phone has not cached the earphone's service UUIDs, even when a specific RFCOMM UUID is configured. Jieli earphones show this. The link should open on the configured UUID without needing the cached list. A failed open should also not leave the half-made socket behind, so later retries start clean.

Right now `connectSPP`'s worker thread always runs `device.getUuids()[0]` before it checks `rfcomUUID`. If the device's UUID cache is empty, that call throws. The catch block then logs and reports `SPPConnectFail`, even though a usable `rfcomUUID` was supplied and would have overridden the value anyway. The fix is to read `getUuids()` only in the branch where `rfcomUUID` is null or empty. Fetching the cached list first and falling back on error would be muddier, because the configured UUID should simply win. The empty-config case still depends on the cache and still fails cleanly through the same catch.

A second problem is that when `connect()` throws, the socket created by `createRfcommSocketToServiceRecord` is never closed. I'll keep a local reference to it, close it in the catch, and ignore any `IOException` from that close. Whether `_socket` should also be cleared is worth a look. The test should use a Jieli presenter on a device with no cached UUIDs and assert that `sppConnected` becomes true.